On the activation screen, a server reply of "SUCCESS" that carries an empty data list crashes the app instead of being treated as a failed activation. The activity also keeps a static reference to itself that outlives the screen. Activation should handle an empty reply gracefully and hold no reference past its own lifetime.

Right now `activeInstance` is a static field whose comment says it "holds the last created instance until another replaces it". It serves as the Context for toasts and `ApiClient.clearRetrofit`. Because it is static, a destroyed Activation stays reachable until a new one replaces it. Making it a plain instance field, set in `onCreate`, ties its lifetime to the activity. Every current use is inside the activity, so this is probably enough, though I should confirm nothing outside the class reads it statically.

In the response callback, a result equal to "SUCCESS" goes straight to `data.get(0)`. An empty `data` list throws there. I'll also require `data.size() > 0`, so an empty success falls to whatever the non-success path does now. That keeps one failure path rather than adding a separate one. A null `data` would still fail, and that may need a look. A test should feed a "SUCCESS" response with an empty data array and check that no crash happens and that the failure handling runs.